This node model, like several others in the project, is full of casts that do nothing: rows are cast to DataRow when they already are DataRow, and the array returned from the appended-column-spec list is cast to DataColumnSpec[] when toArray already returns that type. The compiler flags every one as an unnecessary cast, which buries real warnings and makes the row-building code harder to read. I want these redundant casts gone from both row-building paths and from the output-spec construction. Behaviour, output columns and their order must stay exactly as they are now.

The model builds each output row step by step. It starts from a target row. If duplicates are allowed and the key was already emitted, it re-keys the row with a "_" suffix and a counter. It can swap the structure cell through ReplacedColumnsDataRow, and then it joins on the match count, the hit atom index set and the query row, each through JoinedRow. Every step reassigns newRow and casts it to DataRow first. The same pattern appears twice, in the block near line 485 and again near line 737, so there are two copies of this logic. The query row gets the same cast when it is wrapped in a DefaultRow. In createOutSpec, each of the three optional column groups collects specs into appendSpecs and casts the result of toArray(new DataColumnSpec[...]) to DataColumnSpec[].

None of these casts does anything. newRow is probably declared as DataRow, since it is assigned a DefaultRow, a ReplacedColumnsDataRow and a JoinedRow in turn and is then handed to addRowToTable. So casting it to its own type is a no-op. The same probably holds for queryRow. For appendSpecs, toArray(T[]) on a typed list already returns DataColumnSpec[]. The casts only produce warnings and noise, and the same cleanup is going on in the other nodes, for example the getNodeModel cast in the Markush viewer view and the doubled BufferedDataTable cast in the Markush composer.

The fix is simply to drop the casts and change nothing else. I don't want to restructure the row building, pull the two copies into a shared helper, or change how the columns are appended. That would mix a behavioural refactor into a warning cleanup and make it harder to confirm that nothing changed. The comments about column order matching createOutSpec and about rows being pushed in query-then-target order stay true without any change.

There are two things I have to check before trusting that removing a cast is harmless. The first is overload resolution. DefaultRow has more than one constructor taking a RowKey plus row-like or cell arguments. If newRow or queryRow had a static type other than DataRow, dropping the cast could pick a different constructor or stop the code compiling. So I need to confirm that both are declared as DataRow, or as a subtype that resolves to the same overload. The second is appendSpecs. If it is a raw List rather than a List<DataColumnSpec>, toArray erases to Object[] and the cast is actually needed. I need to check its declaration in each of the three branches, and if it is raw, the right fix is to parameterise it rather than keep the cast.

Nothing outside this file should need to change for this class. The sibling files get the same kind of edit on their own. Since the casts are identity conversions, the compiled behaviour should be identical. The compiler itself will catch some of my assumptions about declared types that turn out wrong, but not one that silently picks a different constructor overload.

For tests, I want to pin down that output is unchanged. A search with duplicates enabled should still produce the suffixed row keys. With structure replacement, match count, hit atom indexes and query columns all enabled, the table should keep the same columns in the same order, with the same unique-name handling when a column such as the match count name collides. Both execution paths should give identical tables for the same input. Beyond that, a clean build with the unnecessary-cast warnings gone for this file is the main check that the cleanup is complete.